The reviews screen has no way to put the product into the cart. Tapping add there should add the right amount: the packing quantity when the packing is chosen, the sale multiplicity when the sale is chosen, and otherwise the product's own multiplicity (or one). The screen then needs the product's regular, sale and packing lines from the updated cart so its buttons reflect what is in the cart, and it needs any failure so it can show an error. Separately, adding a product before the cart summary loads does not update the product card, because the card never sees a new summary.

In updateSummaryCart I start from the current summary, or from an empty list with total 0 when none is loaded. Then I take `products` straight from that value. The add or change of a product therefore writes into the list the current value already holds. The new summary I post carries that same list, so it is probably equal to the last value. Observers that skip equal values, such as the product card's, never react. Copying the list with `ArrayList(current.products)` before the index search means an added product gives a value that really differs from the previous one. The copy is shallow. If the change of an existing item's quantity mutates that item in place rather than replacing it, the old and new values still share it, and that path needs a look.

For the reviews screen I need an add that works from a `Product` rather than a cart line. I pick the quantity in this order: the packing quantity when `isPacking` is true, then the sale multiplicity when a `saleId` is given, then `share.multiplicity`, then 1. A true `isPacking` with no packing on the product falls through to the sale check. `saleId` only acts as a flag here, and `screenType` is accepted but not used yet. I call `cartRepository.returnToCart` with empty and null extras because it hands back the whole `Cart`. From that cart I can post the cart quantity and pick this product's lines: regular (no sale, no packing), sale, and packing. I keep the subscription in `disposables`.

The screen gets three one-shot streams. The first carries the regular and sale `CartItem`s. The second carries the three lines as `CartItemInfo`, each possibly null. The third carries the error. Wrapping each in `Event` keeps a rotation from replaying an add. When `needUpdateRelated` is set I also reload the cart info. The reviews screen itself still has to observe these, along with its own write-review and error events.

Tests should check that two successive summary values differ after an add from an empty start. They should cover the quantity order, including packing chosen but absent, and the split of cart lines into regular, sale and packing. They should also check that a repository failure reaches the error stream and not the item streams.